Dish recognition (the dish screen reached from the plus menu) and its recognition history have no real coverage. The only test is a probe that logs in, opens the main screen, taps the plus button and prints reports, so it checks nothing. I want tests that confirm, against the backend's food pages:

- a dish photo is recognised and its rank, ingredients, nutrients and method are shown;
- a record is stored with a resized photo;
- correcting the name updates that same record;
- the history reopens records and adds new photos as records of their own;
- a photo that is not a dish is refused with a message;
- an unknown dish leaves no record until the user types a name that is found.

Right now the test class has its own fakeLogin helper. It sends an SMS, logs in with the code the fake server sent, fetches GetMemberBasicInfo, converts it into a MasterBean and pushes it into Global by hand. The single probe test only prints device reports around a tap on fl_plus. Other test classes are moving to a shared loginAs on the base class, so I will drop the local helper and use that. I also want the phone number in one constant so every test runs as the same member and reads the same records back.

The main flow should go the way a user goes: start MainActivity, tap fl_plus, then choose the dish entry. The plus menu's items are boom menu SimpleCircleButtons. They probably carry no id or text that device.find could match, so I will walk the decor view, collect those buttons in order and tap the second one. This ties the test to the menu order. I accept that, because the alternative is starting DishSpotActivity directly, and that would not prove the entry point works. The other tests can start DishSpotActivity directly, since the main flow already proves the entry point.

I should check what is on screen and also what the server stores. A small helper calls GetDishSpot with the member's uid. onlySpot asserts there is exactly one record and puts the array in the failure message. For 红烧肉 I will pin the name, the rank letter D, ingredient amounts, the nutrient rows against the NRV reference (including 纤维素 being labelled 膳食纤维), the exercise equivalents and a method step. I also want the stored image downloaded to confirm it was resized to a width of 720. After renaming through menu_edit_customer and 菜名有误 to 番茄炒蛋, the rank becomes B with the plus mark visible. The record must keep its ID and carry the new name, so a rename must not create a second record.

The history has two modes. SpotHistoryActivity.hasRoot is a static flag that I set per test. I infer it distinguishes a history opened from the dish screen, where choosing a record returns to that screen, from a history opened on its own from the drawer, where choosing a record has to start the dish screen. Each mode needs a test.

The edge cases are these:

- A new photo taken from inside the history goes through cardView. It should be recognised and stored as a separate record. The list then has two entries with the newest first.
- A picture that is not a dish should raise the dialog "这个菜有点难度，换个角度拍拍看".
- A dish the food site lacks, 佛跳墙, should show "未查询到该菜品的营养数据" and store nothing.
- Typing 米饭 through "菜名不对？点此修改" should then produce data and exactly one record.

Before tapping 识别历史 I wait 600 ms. The button probably only becomes tappable after some delay or animation, and I need to confirm that value holds.

I will add two more helpers. One reads a view's text by id and puts the device report in the failure message. The other asserts that a list of texts is all on screen. These keep the assertions short and make failures explain themselves. The photos come from device.photo by file name and are queued in device.picks before civ_dish or cardView is tapped. The named fixtures therefore need to exist, and the fake food backend has to know 红烧肉, 番茄炒蛋, 米饭 and 宫保鸡丁 and not know 佛跳墙. I still need to check that in the server fakes.